Generated enum cases use the AWS SDK's upper-case constant names, such as HIGH, ACTIVE and CREATING. Code should name them after the value the service actually sends, such as high, Active and Creating, so that Scala names match the wire values and the service documentation.

The generator's enumFile builds each case object from the Java enum constant's name(), leaving out UNKNOWN_TO_SDK_VERSION. That yields SCREAMING_CASE names like NotificationSeverityLevel.HIGH, even though the JSON on the wire carries "high" (and "Active" for MTurk). I want the Scala case object named after the enum's toString, which is the service value. The unwrap target and the SDK pattern match must still use name(), because that is the Java identifier. A value that is no plain identifier, such as one containing a dash, a dot or a leading digit, gets backquoted. Otherwise I pass it through id, probably to handle keywords.

Every test that refers to old case names needs updating: this support test, plus MTurk, LexModelsV2 and MachineLearning. It would be worth asserting that a generated name round-trips to the serialized value. A Lex list filter with a BotFilterName.BotName value checked in the request body pins that down.